The shared toast widget in the basic module is being renamed from Toast2 to AppToast. This audio player, and every other caller across the app, still imports and calls the old name. Each caller must use the new name so the project keeps compiling.

Today AIOAudioPlayer imports com.tencent.melonteam.basicmodule.widgets.Toast2. In the playback-failure listener, after abandoning audio focus, it calls Toast2.makeText with the app context, the "语音播放失败" message and Toast.LENGTH_SHORT, then calls show. The widget now goes by AppToast in the same package, so this import and call site need to follow it. I can't leave the old name as an alias, because other callers are being moved in the same pass, such as DirCleaner, InviteCodeDialog and AppChatAIOFragment. The aim is one consistent name.

The change here is purely mechanical. The package, the arguments, the message text and the surrounding listener logic all stay as they are. That includes the identityHashCode focus key, clearing currentPath, and resetting the animation. The renamed class probably keeps the same makeText overloads, since other callers pass an extra int argument, but I still need to check that. The real test is that the whole project compiles with no remaining references to Toast2.